The server picker bottom sheet no longer compiles. The shared string holder it reads the "choose country" title from has been replaced across the app, and the server list item now takes its click callback under a different parameter name. The sheet needs to use the current APIs again.

Right now ServersBottomSheet imports the old Strings object and reads the title from Strings.Auth.signInChooseCountry. It also passes onClick to each ServerItem. Other parts of the app have already moved to AppStrings with flat members such as AppStrings.update and AppStrings.back. Components also seem to be standardising on onItemClick as the name for an item's click callback, since DropdownList uses that name too. I'll switch the import to AppStrings and read AppStrings.signInChooseCountry. I also need to confirm that member exists there.

ServerItem's parameter is probably being renamed to onItemClick as part of the same effort. I'll pass the callback under that name and keep the lambda that forwards to onServerClick(server). I'm not adding a local adapter or alias for the old names, because every other caller is moving over outright. The selection check, server.id == selectedServerId, and the title's padding, font and color all stay as they are. A UI test should check that the title renders and that tapping an item still calls onServerClick with that item's server.